The application class still builds the gallery index and holds the selection using the old video-maker model and theme types. The shared media module now defines the image item (with its path and folder name), the callback type and the themes, so the index, selection and callback must use those. The arrange screen also needs one place to reorder the picked images the way a drag does. This matters because the picker, arrange screen, renderer and tests should all see the same images and the same order.

Today MyApplication imports ImageCallback, ImageItem and Theme from app.video.maker packages. loadImages walks the cursor, stores each file path in imageItem.path, drops anything ending in ".gif", sets bucketName and groups items by bucket id in imagesByBucket. setCallback stores an ImageCallback and resets isLoading to false. The media module's ImageItem names those fields imagePath and folderName, and the callback type is MediaItem. So I switch the imports to app.media.model and app.media.theme, change the field and setCallback to MediaItem, and rename the two field writes and the gif check. The filtering and grouping logic stays exactly as it is. Anything else in the app that still uses .path, .bucketName or ImageCallback probably needs the same rename, and I still need to check for those callers.

For reordering, the arrange screen's drag moves an item from one slot to another and shifts the items in between. A literal swap of two slots would only match that for neighbours. So I remove at from and insert at to. After the remove, the list is one shorter. Inserting at to then still puts the item at final index to in both directions, and for adjacent positions the result equals a swap. Indices out of range throw from ArrayList, which is fine for a drag source that only passes valid positions. I keep the method name swapImages because the screen thinks of it that way, and I explain the move semantics in the doc comment.

I also add a public frame counter. It is probably meant for render progress shared with the service, though its exact use still needs a look. Tests should check several things: the index groups by folder and skips the gif, folderName is "Beta", and imagePath ends with the expected file. A move across several positions should shift the middle items, and a neighbour move should match a swap.